The model binding classes, the stat-balance card among them, take their binding component and set their text through unclearly named types (`e_2`, and `d.X` for text). Nobody can tell what these calls do or match them to the data-binding library the rest of the code is built on. These bindings should use the library's own public types and text adapter, so they are readable and stay compatible with it.

`ModelStatBalanceBindingImpl` currently takes an `e_2` in both constructors and hands it to `mapBindings` and to the superclass. In `executeBindings`, when `dirtyFlags & 0x3` is nonzero (the balance text changed, or a full rebind), it calls `d.X(mboundView1, BalanceText)`. From the call site, `d.X` probably sets text on a `TextView`, and `e_2` probably plays the role of `DataBindingComponent`. I still need to confirm that `d.X` behaves like `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged and accepts null. A null `BalanceText` is passed through today, and it must still clear the view afterwards.

I'm swapping the parameter type to `DataBindingComponent` and the call to `TextViewBindingAdapter.setText`. I'm not wrapping the unclear helpers, because that would leave them in the dependency graph. The dirty masks and the slot layout (root card at 0, text at 1, action at 2) stay as they are. `ModelStatBalanceBinding`'s constructor and `mapBindings` need a look to make sure they accept `DataBindingComponent`. The sibling bindings need the same treatment: the empty, hashtag and pick-phantom bindings use the same text call, and the notification binding also needs `ObservableBoolean` in place of `i_2`, plus `AppCompatResources.getDrawable` for its highlight drawable. A test should bind a balance string, then null, and check the text view each time. It should also check that only a balance change or a full rebind updates the view.